The DAO classes declare their column metadata through an unclear, short-named class, a.a.a.g, rather than greenDAO's standard Property type. Callers that build queries against these columns expect the library's own Property. The Properties declarations should use that type consistently across all the DAOs.

Right now GDMyCourseDataDao.Properties declares id, data and gdExtra as a.a.a.g, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. greenDAO's de.greenrobot.dao.Property takes the same five arguments in the same order, so I can switch the declared type and the constructor call directly. I keep every ordinal, class, name and column string exactly as they are, including the odd "GDEXTRA" property name, because cursor offsets and bind positions depend on those ordinals. I also need to add the import next to the existing DaoConfig import.

The same swap has to happen in the sibling DAOs: GDMyCourseDao, GDMyCoursePlansListDataDao, GDPdfEntryptDao, GDLearnTimeRecordDao, GDMocLessonLearnRecordDao, and probably a few more. I'm leaving the a.a.a.a_2 superclass alone. I still need to check whether it, and any query builders, accept Property where they used to take a.a.a.g. A compile plus one query per DAO would confirm that the column names still resolve.